The test driver mains and part of the abstraction time-series code declare local variables that are never read, and one class imports an interface it no longer uses. This produces compiler and IDE warnings and confusing dead code. Behaviour should stay exactly the same.

In the main method of Test_main_REingegnerizzato, the opening lines set up myGranularity from TimeConst.TO_DAY, an i_step counter, and two null IFAbstractionTimeSeries references, step2 and finalStep. Nothing later in the method seems to read them. The real work starts with reading "data/PA1.csv". Test_criFactoryFromXML has the same unused myGranularity/i_step pair. AbstractionTimeSeries builds a throwaway newTs next to tsVect, which allocates an object for nothing. I could silence the warnings with annotations, but deleting the declarations is simpler and shows the real intent.

Once step2 and finalStep go, this file no longer uses the IFAbstractionTimeSeries import, so it goes too. I keep the TimeConst import. It probably still has a use further down the method, but that needs a look; if it has none, it should go as well. In Test_criFactoryFromXML, the TimeConst import may become unused in the same way and should be checked. None of this should change output. A check just needs the project to compile without new errors and the mains to print what they printed before.